The citizen spawned by the job post tests can walk beyond the stone floor laid around it and fall, now that entities move and fall like they do in a running world. This makes those tests unreliable. The floor needs to cover all the ground the citizen may reach during a test.

The spawn helper in JobPostTest creates an AdvancedCitizen at `at`, centres it on the block, and lays stone one block below, from -10 to +10 on x and z. That gives a 21 by 21 pad. Nearby tests now use real physics: arrows lose speed to drag and gravity, and zombies walk at targets. So a citizen with a working AI probably wanders or paths past ten blocks, and once it steps off the pad it drops. That throws off any later check of its position or state.

I can't fix this the way the Pelagia test does, with setNoAi, because the job post behaviour being tested depends on the citizen moving. So I'm widening the pad to -24..+24. That is 49 by 49 blocks, which is still a cheap number of setBlock calls. I still need to check that the job posts and targets these tests place fall inside that radius. I also need to check that the larger pad doesn't overlap the areas other tests build at nearby coordinates. The tests should keep confirming that the citizen reaches and keeps its job post, which now also shows it stayed on solid ground.